The recharge page's view contract is called RechargeView, while everything around it (presenter, module, contract, activity) uses the RechargeBalance prefix. The generic name is confusing next to RechargeRecordView and similar. It should be renamed to match the recharge-balance feature, with all users updated so the build still compiles.

The interface in app.mvp.contract is named RechargeView. Its users are RechargeBalanceActivity, RechargeBalancePresenter, RechargeBalanceModule and the observers and consumers that cast a view to it. In ProvisionSwitchQ, case 18 reads the provider field from RechargeBalanceModule, types the result as RechargeView, null-checks it and returns it. I am renaming the interface to RechargeBalanceView. The other choice is a type alias or a thin subinterface kept for compatibility. Java has no aliases, and a shim leaves two names for one contract, so a plain rename is cleaner.

This is a pure rename with no behaviour change. In ProvisionSwitchQ, only the import and the local variable type in case 18 change. The Preconditions check and its message stay the same. Every other import, cast and implements clause has to be updated together, or the build fails. A grep for any leftover RechargeView is still needed. It should not match RechargeRecordView. The compiler is the main test. A quick check that the factory still returns the activity for id 18 would also help.